Several fragments check the picture selector's results against raw request codes, 188 and 909. A comment is the only thing that says what these numbers mean. Any drift from the selector's real codes would quietly drop results, so the code should use the library's own named request codes instead.

In PictureFragment, onActivityResult takes the first selected path only when requestCode is 188 or 909 and resultCode is RESULT_OK. An inline comment says these are the picture selector's request codes. That comment is the only link to the library. If the selector's codes differ, or a caller launches with a different code, the branch never runs and nothing signals it. The selector already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, so I compare against those and drop the comment, which the names now make redundant.

The same literals appear in other places. MainFragment checks 909. PhotoFragment launches with forResult(188) and switches on 188. StoreHtmlFragment excludes both codes. These places should move to the constants together, because a launch site and its handler have to agree. Doing it in one pass keeps them consistent. The same pass also swaps setLanguage(0) and the orientation and selection-mode literals for named values. A test should confirm that choosing an image and taking a photo both still reach the upload path here.